The activity raises its start, stop, pause and resume platform events using bare numbers (11, 12, 13, 14). A reader cannot tell which lifecycle event each number means, and a mistyped or reordered value would go unnoticed. These calls should use the platform event type's named identifiers, with unchanged runtime behaviour.

Right now onStart ends with raiseYGPlatformEvent(11), onStop begins with 12 (raised before unregistering and before super.onStop, as its comment says), onResume ends with 14 after resuming mContentsView, and onPause begins with 13 before pausing the view. Nothing near these calls says which number means what. I find this fragile, because the pause and resume codes are easy to swap. Since nothing else in the project needs to change, the named constants on YGPlatformEvent for activity started, stopped, paused and resumed probably already exist. I will use those rather than defining private constants in the activity, which would only add a second, competing source of truth.

The main thing to check is that each constant really equals the number it replaces: started 11, stopped 12, paused 13, resumed 14. Otherwise listeners get different events. Call order and placement stay the same. A test should drive the activity through its lifecycle and assert that a registered listener receives those exact codes in that order.